When a user changes their profile colour or removes their profile picture, the server is updated, but signing in again does not reliably restore those choices on the device. The user should see their saved colour and picture after every fresh sign-in, not stale or default values.

Today the profile settings flow already writes the new icon to the server and to the locally cached user data: the existing test waits until serverProfile() reports "no-avatar" and UserDataManager.getUserData().getImg() matches. The open question is what happens on a fresh sign-in. The login path probably rebuilds the cached user data from the sign-in response, and it may not carry over profColour and img. The fix likely belongs in whichever code fills UserDataManager during sign-in, and that still needs a look.

I'd rather test this end to end than assert on a single parser. After the avatar removal, the test calls AppDriver.signIn("alex@acme.example", "Welcome#2024") again. It then asserts that getProfColour() equals "#fd6545" and getImg() equals "no-avatar". Both are checked because either field could be dropped on its own.